The game's settings code reads and writes its saved preferences through a type called `w` from the package `d.b.a.b.a`, using single-letter members whose meaning is unclear. It probably does not resolve against the libGDX dependency we build with, and either way nobody can tell what it does. I want the settings code to go through the standard libGDX Android preferences class instead. Behaviour must not change: the same keys, the same defaults, stored values surviving a new settings instance, and setters that persist immediately. That keeps music, delays, bid and player state reliable across launches.

Right now `GameSettings` gets `prefs` from `Gdx.app.getPreferences("TwentyEight")` and then casts it to `w` everywhere. Reads go through the field `a`: `contains`, `getInt`, `getBoolean`. Writes call `a()` first and then `b.putInt`, `b.putString` or `b.putBoolean`. The setters end with `b()`. From that usage, `a` behaves like the backing shared-preferences store, `a()` opens an editor, `b` is the editor, and `b()` persists. The constructor only writes a default when the key is absent, so stored values survive a new instance.

The problem is the dependency on `w` itself. It is an unclear name in an unclear package with single-letter members. It probably does not match anything in the libGDX Android backend we compile against, and it hides what each call does. I map each use onto `AndroidPreferences`. `a` becomes `sharedPrefs`, `a()` becomes `edit()`, and `b` becomes `editor`. For persisting I call `prefs.flush()` on the `Preferences` interface, because that needs no cast at all. Whether `sharedPrefs`, `editor` and `edit()` can be reached from `app.cards.play` still needs a look against the backend version in use.

The other screen already writes two defaults with a single `a(...)` call on `w` instead of opening the editor first, in two places. That suggests a cleaner option: drop the cast and use `Preferences.contains` and the interface putters and getters everywhere. I am not doing that here. A one-to-one mapping keeps the exact order of edit, put and flush that the code has now. I am only renaming what the code touches, not changing how writes are staged. Going fully backend-agnostic can come as a separate step once this compiles and behaves identically.

There are a few edge cases to watch. `edit()` has to come before any `editor` use, because the editor is probably not there until then, so every write block keeps that order. The constructor stages its defaults without a flush, and the other file's constructor does the same. Those writes are only persisted if something flushes later, so I am leaving that part alone. The cast still ties this code to the Android backend. Any other backend would fail at the cast, just as it does with `w`. Defaults stay the same: 300 for both delays, `true` for music, 0 for the player, rating and thuruppu keys, an empty string for the last bid card, and 1 for `getKunukku`.

Other code has to change too. The settings screen constructor repeats the same existence checks on `GameSettings.prefs` with `w`, so it switches to the same class and loses its `d.b.a.b.a.w` import. Other files probably reference `w` the same way, and a project-wide search for that import should find them all. Once the search comes back empty, nothing should still depend on that package.

A test on an Android device or instrumented run should cover a few things. With empty preferences, creating `GameSettings` and then reading should give `getBiddingDelay` and `getPlayingDelay` as 300 and `isMusicOn` as true. After `setMusicOnOff(false)`, `setKunukku`, `setLastBidCard` and `setLastPlayedPlayer`, the values should be readable from a freshly fetched preferences object, which shows the flush happened. Constructing a second `GameSettings` must not overwrite any of the values already stored.